After a video clip is cut, the screen always shows "保存成功", even when no clip gets written (for example, with an empty cut range). Users are told the save worked when it did not. The success message should appear only on a real save, and a failure should say "保存失败，请重试".

When the clip task finishes, the code clears isRunning, stops the animation, hides ll_Loading, and shows the "保存成功" toast right away. Only after that does it build the target path under Key.SAVE_PATH_VIDEO and check whether the result was actually saved. According to the comment, the temporary files are deleted only after a successful copy. So the message and the real outcome are decoupled: a failed copy, or a cut with an empty range, still reports success, while dstPath and the temp directory are left behind.

I'll move the success toast inside the existing success branch, after the media scan and cleanup. I'll add an else branch that shows "保存失败，请重试". Reusing the existing condition is better than adding a separate check: it keeps a single source of truth for whether the save worked, and the failure path's cleanup behaviour stays as it is. In the tests, the normal cut should assert with ShadowToast that the latest toast is "保存成功". The empty range case (1000 to 1000) should still write no file and should assert the failure text.